The home verbal-trick adapter registers its row layouts and switches on view types with bare integers (1 for the banner, 2 for the search box, 3 for category rows). These numbers must match whatever the data bean assigns. Nothing ties the two together, so a mismatch silently shows the wrong layout. The type values should be referenced by name, the same way across all the multi-type list adapters.

Right now the constructor calls getMultiTypeDelegate().registerItemType with literals 1, 3 and 2 for banner_item, adapter_verbal_trick_item and adapter_verbal_trick_search_textview_item. convert switches on helper.getItemViewType() with matching case 1, 2 and 3. The only thing explaining what each number means is a comment. The item bean presumably sets the same numbers wherever it builds rows, so the contract lives in three places with no compiler help. I want named constants on VerbalTrickItemBean (BANNER, SEARCH_ITEM, LIST_ITEM), since the bean is where the type is assigned. They need to be compile-time int constants so they remain legal as switch case labels. A Java enum would read well, but the delegate API takes ints, so an enum would need conversion on both sides for no real gain.

The values must stay exactly 1, 2 and 3. Existing data construction probably still uses literals, and changing a value would break rows already being produced. The other adapters should get the same treatment in this change. VerbalTrickAdapter also needs OPTIONS_ITEM. VerbalTrickListAdapter needs LIST_ITEM, SEARCH_ITEM and EMPTY_ITEM on its own bean. LoveTechnicAdapter and PracticeListAdapter need LARGE_IMG_ITEM and SMALL_IMG_ITEM. Places that build these beans with raw numbers still need a look. A test should check that each constant keeps its old numeric value and that each row type still inflates the same layout.